When the home fragment's view is destroyed, the banner carousel's repeating timer keeps firing and posting auto-scroll messages to a view that no longer exists. That wastes work and can touch dead views. The auto-scroll should stop when the view goes away and start fresh when the view is recreated.

The fragment holds a Timer field, `timer`. Per its comment it stays null until the first banner list arrives, so only one repeating task gets scheduled. The timer probably posts message 6 to `advHandler` to advance the banner. Nothing stops it when the view is destroyed. The fragment instance can outlive its view, for example on the back stack. When that happens, the timer keeps running, and because `timer` is still non-null, a recreated view never gets its own scroll task. Pending messages can also reach the stale pager.

I'll override onDestroyView to cancel the timer and null the field, so the next banner load schedules a new one. I'll also remove any queued message 6 from `advHandler` so no scroll reaches the stale view. Cancelling in onDestroyView rather than onPause keeps the carousel running across ordinary pause and resume. I'll update the field comment to say "per view". A test should destroy and recreate the view and check that exactly one scroll task runs and no message 6 stays queued.